Several files import RxJava's Observable under the alias RxObservable. Nothing in them clashes with the plain name, so the alias only adds noise and makes the code inconsistent. The goal is to refer to io.reactivex.Observable by its own name everywhere, with no change in behaviour.

In this file, io.reactivex.Observable is imported as RxObservable. The only use is in the download-failure catch block of ActionRunnable. There, after logging the failure, it builds a delayed stream with just(1).delay(3000L, TimeUnit.MILLISECONDS) to retry through DelayedSubmitAction(bean). The alias does not avoid any clash I can find in this file's imports, so I plan to import Observable directly and change the one call site. The same pattern of import plus call sites or type annotations appears in ActionClickHandler, DispatchTask, RoomDataRefreshListener, DelegatingCallback, MainViewModelCallback, UserOperateClickListener and ResultHandler, and I'll change those together so the codebase stays consistent.

The risk is a file that imports some other Observable, such as java.util.Observable or a Kotlin one, or declares its own. There the bare name would be ambiguous or would resolve to the wrong type. I still need to check each touched file for that before dropping the alias. Other aliases, like SchedulerProvider, stay as they are. Nothing changes at runtime, so a successful compile is the main check. The existing tests for the retry delay and the loading-dialog paths should pass unchanged.